In WelcomeConsentPanel, the heading label for the consent page is held in a local called `label1`. That name says nothing about the label's job, which makes the page-building code harder to read. I want the local renamed to say it holds the page title, with behaviour left unchanged.

In this part of WelcomeConsentPanel, the panel builds a JLabel from `pageTitle`, sets its font to `JBFont.h1()`, and adds it with constraints `c`. A ChoiceListener lambda later calls `setText` on the same label. It passes either a message from `IdeBundle` or `pageTitle` again, depending on a condition. The local is called `label1`, which hides the fact that it is the page heading, the one element the listener keeps updating. Sibling panels have similar throwaway names, such as `p`, `p2`, `container1` and `bf`. I'm giving those descriptive names in the same pass.

I'm choosing `titleLabel` because it pairs with `pageTitle` and says what the label is for. I'm keeping it a local rather than promoting it to a field, since the lambda captures it and it is declared final. The rename has to reach both the declaration block and the capture inside the lambda, or the code won't compile. Nothing else changes, so a test only needs to confirm that the title still shows and still updates when a choice is made.